Two comments in CommentTool describe layout values by their raw numbers: "0 is horizontal", "17 centers", "-1 fills", "-2 wraps content", "49 is top with horizontal centering". The code already uses named constants such as LinearLayout.HORIZONTAL, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. These comments are now noise and can mislead readers, so they should be cleaned up.

In the comment toolbar setup, the code calls bar.setOrientation(LinearLayout.HORIZONTAL) and bar.setGravity(Gravity.CENTER). In the note popup setup, it builds FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comments above those calls translate the raw integers into meaning. The named constants already carry that meaning, so the translations only repeat the code and could drift from it. The toolbar comment also mentions that -1 makes the toolbar fill its root, which describes layout params outside this statement. I should check whether that fill behaviour still lives somewhere else, but either way the comment doesn't belong on these lines.

I drop the toolbar comment entirely. The popup comment I trim to its one remaining useful fact: the 14dp margin is 28px at density 2.0. That still explains the density multiplication on topMargin. The change touches only comments, so behaviour stays the same and no test needs to pin anything new. No other files change, though others probably need the same kind of comment cleanup.